The activities can't build against newer Android SDKs because our base activity's own drawable-loading helper is named `getDrawable`, the same as the platform method. The project needs to compile there, with every screen's backgrounds, dividers and icons looking exactly as they do now.

In the label list adapter, each row's divider comes from the base class's `getDrawable`: position 2 gets `label_divider_blue` and every other row gets `login_line`. The same helper is used across many activities for edit-field focus backgrounds, upload buttons, egg and flower states, follow buttons, avatars and list dividers. Newer SDKs probably declare a `getDrawable(int)` on `Context` that can't be overridden, so our helper with the same signature no longer compiles. Inheriting the platform version instead would tie us to its API level.

The fix is to give the helper a distinct name, `getThemeDrawable`, and update every caller, including ones in files I haven't opened yet. It must keep its current behaviour. That includes taking colour resource IDs like `favorite_lv_divider` as well as drawables, and whatever per-call drawable handling it does today still needs a look. A test should confirm that row 2 still shows the blue divider and the others the default line.